The seller's "my publish" list no longer matches the publish API. Its signatures have been reworked: getSellList now takes one more trailing argument, and other screens' calls change the same way. This screen still calls the old form, so it doesn't compile. It should build and keep listing the seller's own goods exactly as before.

In SellerMyPublish, three paths fetch the list with MyPublishListApi.getSellList(httpUtil, callback, user.getMid(), "", page). These are the initial load after page reset, onFooterLoad and onHeaderRefresh. The API now expects an extra trailing string. Sibling screens get the same kind of extension: buyDetail gains a trailing "" and ReqFeekBackApi.givePrice gains one too. So the new parameter looks like an optional filter, and this screen has no value for it.

I'll pass "" as the new last argument at all three call sites. That keeps the request meaning what it meant before, and it matches how the other callers fill the new slot. I won't add an overload to the API, because the other callers are already moving to the longer signature. Paging stays as it is: page resets to 1 and the list clears on refresh, and footer load increments page before the reply arrives. A check should confirm that refresh and load-more still return the seller's own items, page by page.